The client used for fetching images already refuses requests whose host is an IP literal outside public address space, but it only checks the first URL. If a server answers with a redirect whose Location points at a non-public IP literal, the client follows it anyway. Redirect targets should be held to the same rule as the initial request and fail the same way.

Today `withPublicHostsOnly` turns off proxying, wraps the base DNS in `ImageDns`, and adds an application interceptor. That interceptor parses the request host with `DohResolver.Companion.parseIpLiteral` and throws `UnknownHostException("Image target is not public")` when `isPublicAddress` rejects the literal. As I understand OkHttp, application interceptors run once per call, outside the redirect-following stage, so they only see the original URL. Hops that OkHttp follows on its own are never checked against the literal rule. Hostnames go through `ImageDns`, but a redirect to a raw IP never touches DNS.

I plan to add a network interceptor, because it runs for each hop and sees the raw redirect response before OkHttp follows it. When `response.isRedirect()` is true, I resolve the Location header against the current request URL, so relative locations work too. I parse the resulting host as a literal and, if it is not public, close the response so the connection is released and throw the same exception as before. A missing header, a Location that doesn't resolve, a hostname target and a non-redirect response all pass through unchanged. I'm keeping the existing interceptor for the first request and updating the comment. A test should pin down that a 302 to a private IP literal fails with `UnknownHostException`, and that both relative redirects and redirects to public literals are still followed.